When an action is broadcast while another broadcast is still running, for example when an observer triggers a new action from inside its callback, observers added or removed during the broadcast are applied too early or go wrong. This can disturb the outer notification loop or report an error. Queued additions and removals should be applied reliably, once, after the broadcast.

Right now, after each notify loop finishes, the method walks mModifiedObservers. It calls addObserver or removeObserver for each entry, sends the current action to newly added listeners, and then clears the map. That happens at every nesting level, including inner broadcasts that run while an outer one is still iterating mObservers. Two things can break. First, the inner level changes mObservers under the outer iteration. Second, addObserver and removeObserver probably see that an action is still in progress and queue the listener back into mModifiedObservers, which is the map being iterated at that moment. Either way the error ends up in the catch block and gets reported.

My fix is to apply the pending changes only when mActionCount is 1, meaning this is the outermost notify. I also change mObservers directly instead of going through addObserver and removeObserver, and clear the map only at that point. Inner levels leave their queued changes in place for the outer level to apply. A test should cover an observer that fires a nested action and registers or unregisters a listener during it. It should check that no error is reported, that the change is applied once after the outer loop ends, and that an added listener still receives the action.